In the work feedback list, a question or reply that has no creation time can show a stale timestamp left over from a recycled row, because the time field is left untouched. Rows without a time should show an empty time instead of another item's date.

In onBindViewHolder of WorkFeedBackListAdapter, itemQuizTime and itemReplyDate are written only when getCreateTime() is non-null. A RecyclerView rebinds views when a holder is recycled, so a null createTime leaves whatever text the previous item set. The user then sees a wrong date on the feedback question or its reply. The null check itself is fine. What is missing is the else branch.

I'll clear each field with setText("") when the time is null. I'm not hiding the view, because that would then need a matching show in the non-null path, and layout spacing could shift. The comment about null time also needs to say the text is cleared. Other conditionally set views here probably deserve the same audit, such as the image list guarded by getImgUrl(). A test should bind an item with a time and then rebind the same holder with a null time. Both the question and the reply time fields should then be empty.